The password-recovery dialogs and their helper classes use confusing local and parameter names. Examples are a constructor argument called `o`, a local variable written in capitals like its own type, and leftover names such as `casarmVerrorToast` and `dialog1`. Rename these so each name says what the value holds, and keep behaviour exactly the same.

In FindAndSetPasswordDialog the constructor takes its third argument as a bare `Object o` and casts it into the `account` field. In onKeyDown the Back key creates a local named `FindPasswordDialog`, which has the same name as its type, and uses it to reopen the find-password dialog with `account`. Both names hide intent. The capitalised local also reads like a static call on the class. I'm renaming the parameter to `account`. It now shadows the field, so the assignment has to become `this.account = (String) account`, or the cast would try to assign to the final parameter and fail to compile. The cast itself stays, as does the comment warning that a non-String throws ClassCastException. The local becomes `findPasswordDialog`.

The same cleanup runs through the related classes: FindPasswordDialog's `obj` parameter and its `UserDialog`/`dialog1`/`hiddenText` locals, AccountVerifyHandler's toasts, and the callback parameters. EmailVerifyCallback's `url` parameter is really an error marker, so it becomes `error`. No tests are needed beyond confirming the build and that Back still reopens the previous dialog with the account filled in.